The low-level helpers behind our build-cache event serializers have names that mislead readers. The writer and reader helpers are named as if they handled whole events, but they only write and read single values: a byte, a long, a boolean, a positive var-long. The header-bit helper is named as if it held flags, though what it does is pack and test bits. Reading the header has its own name even though it is a plain byte read. The serializer entry point also needs to follow the naming the base class settles on. I want the names to say what the code does, with the byte format unchanged.

Each build-cache serializer has the same shape. writeEventFields packs one presence bit per field into a header byte, writes that byte, and then writes each field whose bit is clear. For BuildCacheRemoteStoreFinished that means id as a long, stored as a boolean, and failure as an exception tree that shares the per-event string map. readEventFields reads the header byte and tests bits 0 to 2 in the same order. A missing id becomes 0, and a missing stored or failure becomes null. The logic is sound. The trouble is the vocabulary. EventWriter and EventReader only ever move single values. HeaderFlags packs and tests bits. EventReader.readHeader reads one byte under a special name.

I am renaming rather than restructuring, because the bit-per-field layout is what keeps the reader and writer aligned. EventWriter becomes ValueWriter, EventReader becomes ValueReader, HeaderFlags becomes HeaderBits, and readHeader folds into ValueReader.readByte so it mirrors ValueWriter.writeByte. I considered keeping readHeader as a separate alias. I decided against it: a byte read that mirrors writeByte is the clearer pairing, and one name per operation is easier to follow. The writeObject override becomes serialize. That only compiles if BaseKryoSerializer's abstract method is renamed as well, so that class and every other subclass still need a look.

The main risk is changing the wire format by accident. readByte has to consume exactly the single byte that readHeader consumed, with no extra framing or validation. I will check that before removing readHeader. The stored boolean is still read with in.readBoolean directly and written through writeBoolean, so that pairing has to stay byte-compatible. The comments that name the reader, such as the var-long note in the pack serializer, need their class name updated so they don't point at something that no longer exists.

This touches every serializer that uses these helpers. That includes the remote load, unpack and pack serializers, and probably others across the project, so I will update them all in one change to avoid a half-renamed state. For tests, I want round-trip checks for each event with every combination of present and absent fields. In particular, stored being null must stay distinct from false, and a zero id must come back as 0. A byte-level comparison against the encoding from before the rename would show the format is identical.